The search screen identifies its tabs (episodes, series, subscribed, topics, related, networks) by bare numbers spread through the activity: in tab selection, page titles, button states, saved list style, scroll tracking and the intent that preselects a tab. The numbers are easy to mix up, especially where the saved list-style values don't line up with tab positions, and the only hint of meaning is scattered comments. I'd like every tab reference to read by name so the code is easier to follow and safer to change. Behaviour must stay exactly the same.

Today the activity decides what each tab is purely by integer position. selectTab switches on 0 through 5 with trailing comments like "//Episodes" and "//Series", getPageTitle switches on the same numbers, setActiveTab only handles 0, 1, 4 and 5 because only those have buttons, and refreshTabsTitles uses the same four plus a -2 "update all" case. Conditions elsewhere compare mSelectedTab against literals: 1 for the sponsored-series header tracking and the top-tab network suggestion, 5 for reloading networks on a full search and for showing the networks error view, 4 for the related-tags section, 0 for reloading episodes on SearchSeriesSet, and 2 for the offline fallback to subscribed results.

The real hazard is the translation between saved list style and tab position. Style 1 maps to tab 0, 2 to 1, 3 to 3, 4 to 2, 7 to 4 and 8 to 5, and the reverse mapping in the save path has to mirror that exactly. Subscribed and topics are crossed between the two numbering schemes, so a reader who assumes "style minus one" gets it wrong. With bare digits on both sides there is no way to tell which numbers are tabs and which are styles.

I'll introduce named int constants for the six tab positions, probably as static finals on the class, keeping their current values so nothing shifts: episodes 0, series 1, subscribed 2, topics 3, related 4, networks 5. They have to be compile-time constants since they're used as case labels. I considered an enum, but tab positions flow through int-based paths: the intent extra ARG_TAB_TO_PRESELECT, getPageTitle(position), refreshTabsTitles with its -2 sentinel, and the pref values. An enum would need conversions at each of those boundaries for no behavioural gain, so ints with names are the smaller step.

I'll leave the list-style numbers (1, 2, 3, 4, 7, 8) as literals for now. Naming them is a separate concern, and keeping them bare on one side while the tab side reads by name already makes the crossed subscribed/topics mapping obvious. The -1 "no extra" check and the -2 "update all" sentinel also stay as they are, because they aren't tab positions. The fallback default in getIntExtra for the preselect tab becomes the series constant; it was 1 before, so nothing changes there either. Both hybrid-not-editable factory methods put the series constant in the extra instead of 1 with a comment.

Everything that compares or switches on a tab index has to change together. That covers selectTab, setActiveTab, getPageTitle, the style restore and save switches, the scroll tracking guard, updateTopTabNetworkSuggestion, the networks loaded handler including its refreshTabsTitles call, the related-tags check, the public selectEpisodes, selectSeries, selectNetworks and selectRelated helpers, and the loaded-event handlers that refresh single titles. Some stale comments still talk about "tab 1" or "tabs 0, 1, 4 and 5". They stay accurate because the values are unchanged, but they're worth a look. Other classes that might pass raw tab indices into this activity still need checking too.

Since this is meant to change no behaviour, tests should pin down the existing mapping rather than anything new. A saved list style of 4 must restore the subscribed tab and 3 the topics tab, and selecting each tab must write back the matching style. Launching with newInstanceHybridNotEditableSeriesSearch must land on the series tab with the "top" label. Going offline with subscribed matches must switch to subscribed. refreshTabsTitles(-2) must still update all four buttons.